The debug tools look up view ids, layouts and the notification color through separate holder classes (IdResources, LayoutResources, ColorResources) instead of the app's generated resource class. These holder values can drift from the resources that are actually packaged. When that happens, the FCM message screen may fail to inflate or find its text view, and notifications may get the wrong color or id. I want the FCM message screen and its notification to use the real resource identifiers, so they behave the same in the app and under tests.

Today FcmMessageActivity inflates its layout with LayoutResources.universal_extras_debug_activity_fcm_message and finds the message TextView through IdResources. Its notification takes its color from ColorResources.universal_colorNotification and is posted under IdResources.universal_extras_debug_fcm_notification_id. That ties the activity to lookup classes whose values I cannot trust to match the packaged resources. The fix is to import com.lanmezo.universal.R and use R.layout, R.id and R.color directly.

I considered fixing the holder classes themselves. But going through R means the compiler checks every reference against the real resources, so a mismatch becomes a build error. It also matches the other debug classes that need the same treatment: Reporter, PermanentNotificationService and DeveloperOptionsActivity. I am keeping this pass narrow and leaving the StringResources and DrawableResources references as they are. The notification still uses a resource id as its int id, with messageId as the tag, or a random UUID when the message has no id. That does not change.

A Robolectric test should start FcmMessageActivity with a RemoteMessage in EXTRA_MESSAGE. It should check that the layout inflates and that universal_extras_debug_fcm_message_value holds the built text. It should also post the FCM notification and assert three things: it goes under R.id.universal_extras_debug_fcm_notification_id, it carries the universal_colorNotification color, and it still posts when the message id is null. It is worth checking that nothing else in the module still relies on the holder classes for ids, layouts or colors.